The cash-pay record dialog binding can't be used the way callers in the app expect. There is no static way to inflate it from a LayoutInflater. The view model can't be read back through a getter. The dialog's close button and remark field aren't reachable as fields. Callers need all of these so the add-cash-pay-record dialog can be built, wired up and dismissed like the other dialog bindings.

Today DialogAddCashPayRecordBinding exposes typeList, amountText and cashTypeText, all passed in through the constructor. It has a public @Bindable viewModel field and an abstract setViewModel, and nothing else. Code that calls DialogAddCashPayRecordBinding.inflate(inflater), reads getViewModel(), or touches closeButton and remarkEdit has nothing to compile against. Assigning viewModel directly also skips the rebind that setViewModel exists to trigger. I'll make the field protected and add a nullable getter. That keeps writes going through setViewModel, matching how the other dialog bindings expose their models.

For the two new views, I could widen the constructor, but that would break every subclass that passes slots in a fixed order. Instead I'll look them up with root.findViewById on R.id.closeButton and R.id.remarkEdit. That needs a check: the layout probably has to define those ids, or the @NonNull fields end up null. inflate delegates to ViewDataBinding.inflateInternal with R.layout.dialog_add_cash_pay_record, no parent, no attach, and the default component. A test should inflate the dialog and confirm both views resolve to non-null. It should also confirm getViewModel returns whatever setViewModel stored, including null.